The table definitions declare `rbrElUstNastUpis` as four digits wide with format "###0". That does not match the real column, which only ever holds a small ordinal. Forms and validation built from these definitions therefore allow and display wider values than the column really holds. The declared width and format should match the actual column in every table that carries it, including PraviloUpisSemestarTable.

In PraviloUpisSemestarTable, `rbrElUstNastUpis` is a non-nullable SMALLINT declared with width 4 and pattern "###0". That is the same generic width as the other SMALLINT keys, `akGodina` and `sifSmjer`. The value is a sequence number of an enrolment element, so four digits is far too wide. I'll set it to width 2 with "#0", keep the type and nullability, and leave the neighbouring fields alone.

The same field appears in many table classes, and each one has to be adjusted. Several get width 2 / "#0". NasProgSmjerTable, PraviloParcijalaGlavaTable and PraviloPrijenosGlavaTable get width 3 / "##0", probably because their columns are defined differently. So the value cannot simply be copied everywhere, and each table still needs checking against its schema. A check should confirm that a two-digit value such as 99 is accepted and formatted correctly in this table, and that a wider value is rejected or flagged by whatever enforces the declared length.